The search click handler uses names that misdescribe what they hold. `sortId` is really the search id, `getContext` returns the results list view, and the view it hides is the search header, not an empty view. The names should match their roles so the search flow reads correctly and stays consistent with the other listeners being renamed.

Today the handler reads the keywords and shows a message if they are empty. Otherwise it builds a `ShopGoodsList` from `SearchActivity.getContext(activity)`, the keywords, `activity.sortId` and list type 4. It then makes the result container visible, hides the "empty view" and calls `closeKeyboard`. What these members actually are is the list view, the search id, the content layout and the header layout, and `hideSoftInput` is the name the cart listener already uses. The behaviour is right; only the names mislead. The constants 0 and 8 and type 4 stay as they are.

I'll rename the members on `SearchActivity` and update the call sites rather than only adjusting comments here. Other listeners, such as the goods-search and cart ones, are being aligned the same way. Every other caller of the old accessors still needs a look so the build stays consistent. A test should confirm that an empty query still shows the message, and that a query swaps content to visible and header to gone.